The route map test only checks that the route tab opens the map with its Google map fragment. It never touches the map's race picker, so a regression there goes unnoticed. The race picker on the route map should open the race list, and that list should show the event's served race, "Sprint Tri". The test should cover that path so the route map's race selection is guarded the way the map host already is.

Today RouteMapTest drives the app to the route tab and asserts two things: the nav controller's current destination is R.id.route, and the RouteMapFragment's binding holds a SupportMapFragment. The test runner never makes a map ready, so drawing can't be tested here. The race picker sits in the layer navigation and does not depend on a ready map, so I can extend the existing test rather than write a new one. Setting the layerNavigation's selectedItemId to R.id.race_select is how a user tap arrives, and it goes through the same listener.

Opening the race list probably involves navigation plus loading the served races, so the content will not be there right away. I'll read the texts shown by the RaceListBottomSheetFragment in the host's child fragment manager, using the shared shownTexts helper. If the sheet or its view does not exist yet, that reads as empty. I'll idle the main looper and sleep in a loop of at most 50 rounds until "Sprint Tri" appears. Then I assert that the destination is raceListBottomSheetFragment and that "Sprint Tri" is in the shown texts. The texts go in the failure message so a miss shows what was actually on screen. The doc comment needs a clause for this too.